The ad-tracking helpers in AdTracker take parameters with meaningless names, WithPlatformOrNetworkArgs10 and with, even though one is the ad event name and the other is the ad type. This makes the impression logging and the "video" to "rewarded_video" rename hard to follow and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

Today trackImpression returns early when EventLogger.getInstance() is null. Otherwise, when its first argument equals "impression", it rewrites a second argument of "video" to "rewarded_video", puts that into a Bundle under "ad_type" and logs an "AdImpression" event. reportAdEvent passes its second argument as the ad type and its first as the event name to Events.logAd, then calls trackImpression with both. The names WithPlatformOrNetworkArgs10 and with say nothing about either role, and with reads like a keyword. So I rename them to event and adType in both methods. Because Java passes strings by value, reassigning adType inside trackImpression still does not affect what reportAdEvent already handed to Events.logAd. The doc comment's claim that logAd gets the type unchanged stays true.

This is a pure rename. The argument order, the string literals "impression", "video", "rewarded_video", "ad_type" and "AdImpression", and the null guard all stay the same, so callers need no change. The reconnect code in EventReportSocket gets the same kind of cleanup, renaming delay2 to delay. A test should pin down two things. A ("impression", "video") call logs "AdImpression" with ad_type "rewarded_video" while Events.logAd still receives "video". A non-impression event logs nothing.